The view-binding classes and several small navigation callbacks are full of local variables that are computed and never read. Nearly every method opens with a constant remainder held in a local, and many counter updates are followed by a parity value that nothing uses. This clutter makes the binding, inflate and string-decoding methods harder to read and review, and it produces a steady stream of unused-variable warnings. The dead locals should go from these classes, with behaviour left exactly as it is: the same views are bound, the same strings are produced and the shared counters move the same way.

In this binding class, getRoot, getRootLayout, both inflate overloads, bind and decrypt_string_or_return each start by computing 2 % 2 into a local named zero, which is always 0 and never read. Beyond that, several counter steps compute step % 2 into locals such as parity, counterParity or searchParity, and nothing reads them afterwards. Each step still does real work: it writes stateCounter, baseCounter or decodeIndexA, and those are static fields that other methods read. So the assignments to the fields carry state, and only the parity locals beside them are dead.

The fix is to delete exactly the locals that are never read and nothing else. I have to check each parity local, not strip them all by pattern. In getRootLayout, parity is assigned from step % 2 and is probably branched on further down, so it stays. getRoot tests step % 2 directly in an if, and that stays too. In the sibling classes the same care applies. navigate in AddGenderNavigateBack keeps stepParity, invoke in CurrencyExchangeFragmentOnBackPress1 keeps its parity, and bind in FargmentVerifyCnicBinding keeps counterParity, so I need to confirm those are read before touching them. Modulo on an int cannot throw, so removing these expressions changes no control flow. That holds even inside the try block in decrypt_string_or_return.

I also consider going further and dropping the counter updates themselves, since their purpose is unclear. I won't do that here. They write shared static fields, other methods read those fields, and some branches depend on their parity. Removing them would change observable state and is a separate, riskier decision. Pure dead-store removal is the part that can be checked by reading alone.

The edge cases are in the decoding loop. There, the odd-length branch sets decodeIndexA and then writes the last character, the pair loop updates decodeIndexA after setting decoded[state.index + 1], and the final XOR loop updates decodeIndexA on every pass. In each spot only the local parity line goes. The field writes, the character arithmetic and the XOR with 0x359a stay in the same order. Names like step that are reused in several scopes must still declare cleanly once a neighbouring local is gone. The same cleanup runs across the other binding classes and the Kotlin callback classes, where the dead values are vals. Other files carrying the same pattern probably need the same treatment and still need a look.

A test should pin down that nothing observable moves. Inflating and binding the layout should return a binding whose root and child views are the same as before, and bind on a view missing a required child should still fail the same way. decrypt_string_or_return should give identical output for the same inputs. Starting from known values of baseCounter and stateCounter, calling inflate and bind should leave both fields where they ended up before the cleanup. Finally, a compile with unused-variable warnings enabled should show these classes clean.